Every adapter built on the framework's ListAdapter still casts the result of getItem and of ViewHolder.get by hand in getView. The casts are noise, repeat the adapter's own type parameter, and hide type mismatches until runtime. getView should read cleanly without them.

In ProductTypeAdapter.getView I currently cast getItem(position) to GoodsTypeItemEntry, although the class already extends ListAdapter<GoodsTypeItemEntry>. I also cast ViewHolder.get(convertView, R.id.tv_type) to TextView. The casts only make sense if getItem returns Object and ViewHolder.get returns a plain View. The cleaner fix is to rely on the generic types: getItem typed by the adapter's element, and ViewHolder.get inferring the view type from the assignment. I still need to check that the framework ListAdapter actually declares them that way before I drop the casts, and otherwise change it alongside this.

The same pattern repeats across the grid and list adapters (ProductGrideViewAdapter, SkuListAdapter, HomeGridViewAdapter and others), so I'll sweep them all together. Behaviour stays the same. A wrong view id now fails at the assignment rather than at an explicit cast, so a mismatched layout is still the thing to watch. Compiling every adapter is the real check, and a rendering test should confirm names still appear.